The fund dividend-type adapter (and its sibling adapters) bind rows through unclear short names such as Z, d0, y_2 and helper.a instead of the quick-adapter library's public API. This is hard to read and depends on names that may not match the library version we build against. The adapters should use the library's normal binding API, with each row showing exactly what it shows today.

Today FundDividendTypeAdapter overrides Z with a helper typed as com.chad.library.a.a.d. It writes text through d0, reads strings from a y_2 field, and takes a context from helper.a. The logic is small. The part string is filled with cash_profit only when getDividendType() equals "CASH", and with cash_invest for anything else, null included. The available share is formatted with formatStockDecimals using the row view's context. None of those names says what it does, and the @Override only holds if the base adapter really declares Z with that holder type.

I'll override convert with BaseViewHolder and switch to setText, mContext and helper.itemView.getContext(), keeping both conditions and formats unchanged. I could instead keep Z and add a bridge in CommonQuickAdapter, but that would keep the unclear names alive. The other adapters move the same way. CommonQuickAdapter probably needs a look to confirm it extends the adapter that exposes convert and mContext. A test should bind items with "CASH", another value and null, and check both text views.